The start driver, which launches the program as a phone would and writes the final screen to target/run/, stops following the app as soon as a screen finishes without opening another. A splash or dialog activity that simply closes should send the user back to the screen beneath it, but today the run just ends there and reports that the program closed. There is also no way to press the back button during a run. I want closed screens to return to the one below, and the click list should accept a back press, so that flows which rely on going back can be reached and captured.

Right now the driver keeps a single `current` controller. When a new intent arrives it pauses and stops `current`, destroys it if it is finishing, and otherwise just drops the reference. It then builds the next activity and polls the main looper in 100 ms steps until the wait runs out, an intent is started, or the activity finishes. While it polls it tries the first pending click text each step and sets aside any started intent that has no component. If the activity finishes without starting anything, `intent` stays null, the outer loop exits, and the driver reports that the program closed. A real back stack would show the previous activity at that point instead.

The root issue is that nothing remembers which activities were paused rather than destroyed. I will keep a `Deque` of those controllers. Any controller that is stopped while not finishing gets pushed onto it. After the wait on a screen, if there is no new intent, the screen is finishing, and the stack is not empty, I destroy the finished one, pop the one below, and idle the looper. First I check whether anything got started while it was being uncovered. If not, and that activity is not finishing, I call start() and resume() and wait on it again. This runs in a loop, so a chain of finishing screens unwinds until one survives or the stack is empty. Only when the stack is empty does the existing "program closed" message apply.

The poll loop would otherwise exist in two places, so I am moving it into a helper that waits on a screen. I am also moving the intent fetch, together with the "not followed, outside the program" filter, into a separate method, because the uncover step needs it too.

Back presses go through the existing click list as the literal entry "BACK". The screen has to have shown for the full wait first. Only when it has not already moved on or finished do I call onBackPressed(), idle, and read the next intent. I considered a separate property, but the step order only makes sense if the back press sits in the same queue as the clicks. Putting the check after the poll does not keep the BACK entry from being passed to `click` as if it were visible text during the poll. One side effect is that a BACK at the head of the queue blocks any later clicks until that screen's wait ends. This matches the order the user wrote. The class Javadoc needs a line that documents BACK.

Some edge cases need care. After a pop, the uncovered activity may itself be finishing, for example if it called finish() while stopped. In that case the inner loop destroys it in turn. If it starts an intent at that moment, the outer loop takes over, and because the activity is not finishing it gets paused and pushed. One thing I am unsure about: calling pause() on an activity that was already paused and stopped, or resuming it without restart(), may trip Robolectric's lifecycle checks. That needs a look when I run it. Whatever ends up in `current` when the loop exits is what gets written out, so the screenshot reflects the screen that was actually uncovered.

For testing, this is a driver and not a real test, so the check is manual. First, a launcher that opens a second activity which calls finish() should end on the launcher and print "back to". Second, "BACK" on a top screen should return to the previous one. Third, a BACK entry on the root screen should lead to the "program closed" message.